MixedFlexClass still calls the old field and array helpers. It creates defaults with createDefault, does I/O with read and write, and compares bytes with IntArrays.compare. Meanwhile PrimitiveBytesValue, ObjectFlexClass and the new Context.ClassTemplate have moved to the renamed API. The mixed class has to follow them so the project builds again and mixed primitive-and-object values behave the same as the others.

MixedFlexClass extends PrimitiveBytesValue. It keeps primitives in data and object fields in objects, and it hands each object slot to template.objectFields[i], a ValueCodec. Besides compare, it uses that codec in three places: in the constructor through createDefault, in the read path through read(input), and in the write path through write(objects[i], output). For primitive slots in the key-ordered compare it calls IntArrays.compare with the slot's offset and the width taken from the low nibble of primitiveTypes. Other code has already moved on. ObjectFlexClass now uses getValue, readValue and writeValue on the same codec. PrimitiveBytesValue and AbstractSequence use ArrayUtil, and PrimitiveBytesValue calls ArrayUtil.compareBytes with exactly these arguments. The mixed class is the one left behind.

I'll make the same mechanical renames in this class, so that all three concrete classes from ClassTemplate.next stay consistent. I won't add compatibility aliases on ValueCodec or IntArrays, because that would keep two names for one operation. The logic stays as it is: the slot split at length1, the object-count range check, and the count written before the objects. The ValueCodec implementations probably still need checking to confirm that getValue returns a fresh value for each instance. A round-trip test on a mixed template should pin this down: default construction, write then read giving equal values, and compare ordering across primitive and object slots.